The download handler keeps its pool threads alive indefinitely, even when no downloads are pending, so idle handlers hold threads for the life of the app. Idle workers should go away after a while and come back when new work arrives. The concurrency limit should stay at threadSize.

FileMultilDownloadHandler builds its executor with Executors.newFixedThreadPool(threadSize). That pool's core threads never time out, so once threads have been started they stay parked for as long as the handler is reachable, unless something shuts the pool down. On Android that means idle threads piling up across handler instances. The upload, multipart and DownLoadFileLogic pools have the same issue and need the same fix so they all behave alike.

I'd rather not switch to a cached pool, because that loses the bound on concurrent work. Instead I'll build a ThreadPoolExecutor myself with core and max both set to threadSize, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). Queueing and the concurrency limit stay the same. Only idle threads are released. One edge case changes: allowCoreThreadTimeOut rejects a zero keep-alive, but with 60 seconds that is fine. The existing comment about sizes of zero or less being rejected still holds, since the constructor throws IllegalArgumentException for those too. A test should check that no more than threadSize tasks run at once, and that the pool size drops to zero after it sits idle.